The BannerListener interface types its load-failure error with an unclear, opaque class named a_2, which tells adapter authors nothing about what they receive. The callback should take the SDK's real AdError type, so that listener implementations read clearly and line up with the other mediation listeners.

Right now BannerListener imports h3.a_2 and uses it as the error parameter of onLoadFailed, next to a MediationBannerAdapter. Nothing in the name says it is an ad error. As far as I can tell, a_2 is the same thing the SDK exposes as com.google.android.gms.ads.AdError. The other listeners name it in the same place. InterstitialListener's onLoadFailedWithError and NativeListener's onLoadFailed are getting the same treatment, so I want banner to match. I only need to swap the import and the parameter type. The callback names, parameter order and @RecentlyNonNull annotations stay as they are.

I won't add a wrapper or a second overload. Neither would make sense, because the type is the same object under a readable name. Implementers of BannerListener and any callers that pass an a_2 still need a look, so they compile against AdError. A compile-level check is probably enough: an implementation should override onLoadFailed(MediationBannerAdapter, AdError), and a caller should pass an AdError through unchanged.